Several screens in the bargains app misbehave in small but visible ways, and the bargains tests do not cover them. While a list's next page is loading, the loading footer row can be tapped. A pull-to-refresh started during that load can interfere with it instead of coming after it. The filter menu item opens a filter dialog before the place or source lists have arrived. A Facebook session that reports "opened" again later pops up another share dialog by itself. Tapping an event link crashes the detail screen when no app can open it. Closing the full-screen image slider with back does not return the image the user was on. Each of these should behave sensibly and be covered by a test.

The slider fault is visible in the code now. ImageFullScreenSliderActivity builds its result intent with "lastSelectedImage" and calls setResult inside onDestroy. By then the activity has already finished and its result has gone back to the detail screen, so the page index is lost. I will move that work into finish(), before super.finish(). Back and an explicit finish both pass through there, so the detail screen gets the index whichever way the slider closes. The test sets the pager to item 1, calls finish on the slider, and checks that the result intent carries 1. Checking only that some result exists would not catch a wrong index.

For paging, the loading footer is currently added with plain addFooterView, as ChangelogListActivity does, so the adapter treats it as an enabled, clickable row. Adding it with null data and isSelectable false is the fix the code already points to, and I expect the bargains, e-shopping and keyword lists need the same change. The refresh race matters more. If onRefresh fires while page 2 is in flight, the two loads can cross, and the late page 2 could land on top of a fresh page 1. I prefer to queue the refresh behind the running load rather than cancel that load, because cancelling probably leaves the footer and the paging state half torn down. The test clears api.requests, scrolls to row 4 and lays the list out so the load has begun but not ended, and asserts that the footer is not enabled. It then calls onRefresh and waits for exactly two item requests and a list of 5. It asserts the order: page 2 first, then page 1. To do that I need a helper that returns matching requests in order, and a second helper that performs the scroll and layout synchronously. Both belong in AppTestBase so the e-shopping and search tests can share them.

For filters, the menu handler appears to open BargainsFilterFragment or EShoppingsFilterFragment even when BargainPlaces.info or EShoppingSources.info is still empty, which probably gives an empty or broken dialog. The fix is to do nothing until the list has loaded, rather than open a dialog and fill it later. The test clears both info maps, presses the filter item on page 0 and again on page 1, and asserts that neither fragment tag is found.

For Facebook, the session status callback probably opens the feed dialog whenever the state becomes opened, not only after the user has asked to share. I need a flag that is set when the user asks to share and cleared once the feed is shown. Then a later open() on the active session changes nothing. The test reopens the session after a successful share and checks that the latest dialog is still the same feed instance.

For links, startActivity with an ACTION_VIEW intent throws when nothing resolves it. I will guard the launch, either by resolving the intent first or by catching ActivityNotFoundException, and probably show a short message instead. The test switches on Robolectric's checkActivities, taps the first link, and passes as long as nothing throws. It switches the check off again so later steps are not affected.

The geo intent and the existing link assertion stay as they are. The old single assertion that page 2 was requested goes away, because the ordered check replaces it. Scrolling to row 4 afterwards must still grow the list to 7.